When JS asks for a location in "wgs84", the module returns coordinates that are off by hundreds of metres inside China. The Baidu fix arrives as bd09ll, but the "wgs84" path moves it further away from true WGS84 instead of back towards it. A "wgs84" request should return real WGS84 in China and the unchanged fix abroad.

Right now changeLocationCoord leaves "bd09ll" alone and converts "gcj02" through XLXGpsUtils. Any other named type goes through Baidu's CoordinateConverter with from(CoordType.GPS). That converter turns a GPS point into BD09, but the input here is already bd09ll, so it gets offset a second time in the wrong direction. The result is only discarded when latitude or longitude comes back unchanged. In that case it falls through to the default rules, so even the fallback is unreliable. As far as I know the converter has no BD09-to-WGS84 direction, so I won't patch around it. The reverse goes through XLXGpsUtils instead. First convertCoord takes bd09 to gcj02, or passes the fix through outside China. Then gcj02ToWgs84 inverts the offset by iteration, and it also leaves points outside China alone. Abroad the fix comes back unchanged, which is correct because there it is already WGS84. This branch now always returns, so it no longer reaches the default rules.

XLXMapTool has the same mistake: it uses wgs84ToBd09 where bd09ToWgs84 is meant. It needs the matching fix. A test should call the "wgs84" path with the Shenzhen point converted to bd09 and check that it comes back close to the original coordinates. It should also check that the Paris point comes back unchanged.